The extras and saved-state keys that pass a place and its coordinates between screens are typed as bare strings ("place", "lat", "long", "bundle_place_types") separately in each activity that writes or reads them. The "not supplied" marker for coordinates is likewise a repeated literal, 200.0. Nothing ties a writer to its reader, so one typo or one renamed key quietly drops data and the place screen shows nothing. I want each key and each out-of-range marker defined once and shared by every sender and receiver, so they cannot drift apart.

Right now PlaceActivity reads the place from its launching intent with getSerializableExtra("place") and the coordinates with getDoubleExtra("lat", 200.0) and getDoubleExtra("long", 200.0). It then lets any saved instance state override those values using the same three literal keys, and onSaveInstanceState writes them back under the same strings. refreshScreen only calls updateAdapter when neither lat nor lng equals 200.0. The only thing joining these to PlacesActivity, which puts "place", "lat" and "long" on the intent, is that both sides happen to spell the strings the same way. Nothing checks it at compile time.

The cleanest fix that fits the project is to move the keys and sentinels into the shared Settings class that the activities already use, and refer to them from every site. That means Settings.BUNDLE_NAME_PLACE, BUNDLE_LAT and BUNDLE_LNG for the keys, and LAT_OUT_OF_RANGE and LNG_OUT_OF_RANGE as the defaults. I could declare private constants inside each activity, but then the sender and receiver would still have separate copies. The point is one definition. I'm giving latitude and longitude their own sentinels so each is named for what it guards, even though the existing comment treats one value as invalid for both.

The values must not change during this, or the onCreate path, state restore and refreshScreen could disagree about what "missing" means. Each read default has to be the constant its matching comparison uses: getDoubleExtra and getDouble fall back to LAT_OUT_OF_RANGE and LNG_OUT_OF_RANGE, and refreshScreen compares against the same two. The key strings should keep their current text, probably, so any state already saved under the old names still restores. The other sites have to move at the same time: PlacesActivity's putExtra calls and its "bundle_place_types" reads and writes, MainActivity's bundle, and the bare filter number passed to PlacesFragment.newInstance in SectionsPagerAdapter.

A test should start PlaceActivity with an intent built the way PlacesActivity builds it and check that the place and coordinates arrive and updateAdapter runs. It should also start it without lat or long and check that refreshScreen does nothing. Finally it should recreate the activity and check that the saved values come back.